When the latest stored gas concentration row is several slots old, the filled-in placeholder entries come out in the wrong order. The list should stay newest first, and the following steps should start from the newest slot. Separately, if stored rows fall off the slot grid, building the result can crash instead of returning the shorter list.

In the gap-filling loop, each placeholder goes in at index 0. Its time is dbCurTime + (dHour - i) * oneTime, so the newest slot goes in first and is then pushed down by older ones. That leaves the front of the list out of order. dbCurTime also ends at dbCurTime + oneTime, one slot past the old row, not at the newest slot. Reversing the time formula to dbCurTime + (i + 1) * oneTime inserts oldest first. The list then stays newest first, and dbCurTime ends at dbCurTime + dHour * oneTime. I keep the insert-at-front approach and do not build a separate list, because it already matches the surrounding code.

Later, gasConcentrations = gasList.subList(0, hourCount) assumes gasList holds at least hourCount entries. Rows off the slot grid can leave it shorter, and then subList throws. Clamping the end to Math.min(hourCount, gasList.size()) keeps everything available. A test should take the hourly case with a row 7300 s old, where dHour is 2. It should check that the list starts with the newest placeholder, then the one before it. A second test should check that a short gasList returns all its entries without throwing.